The change-password screen still refers to old names: the toolbar's back icon as leftIcon and the view model's submit-state property as isSubmitEnabled. Those names have been renamed elsewhere, so this screen no longer matches the binding and view model it uses. It needs updating so it compiles and keeps its back button and submit-state observation working.

ChangePasswordFragment passes the toolbar's leftIcon to BaseFragment.setupBackButton in setupCompose. In setupViews it observes errors and isSubmitEnabled on the view model. The comment there says these computed values only keep updating while they are observed, so the empty observers matter. The toolbar binding now exposes the icon as leftIconView. DeleteAccountFragment is moving to the same name, so that rename probably applies across the binding. The view model's flag is now isSubmitEnable. The fix is to point both references at the new names. Adding aliases on the binding or view model would hide the mismatch rather than resolve it.

Like the other profile fragments, the adapter loses its private modifier. I'm doing the same here so it is reachable from outside the class, probably by a shared dispatcher. It is harmless either way. The errors observer stays as it is. A check should confirm that the back icon still triggers navigation and that isSubmitEnable keeps updating while the screen is shown.